The message index request goes out as a POST with an empty body, so the server cannot tell whose messages to return. The message tab therefore comes back wrong for the signed-in user. It should send the signed-in user's ids and role, so each account sees its own conversations and unread counts.

Right now getMessageIndex is a bare POST with no FormUrlEncoded annotation. The comment on it explains why: Retrofit rejects a form-encoded method that has no Field or FieldMap parameter. So the request body is empty. The request interceptor probably adds the signed-in ids and role only to form bodies, so this call reaches UCenter/get_massage_index without them. I can't just put FormUrlEncoded on the method, because Retrofit throws if there is no field. Adding FieldMap would be overkill for one value.

My plan is to make the method a form and give it a from_user_id Field, then drop the old comment. That gives the interceptor a form to add the ids and role to. IMRepo is the caller, and it already has fromUserId, so it passes that in. The test should cover a seeker messaging an employer and then the employer's message tab. It should show the unread count and the seeker's row with the latest text, which proves the index is scoped to the right account.